The column metadata enum misspells one of its constants as SCOPE_CATLOG, and the column info class repeats the typo in its field and accessors (scopeCatlog, getScopeCatlog, setScopeCatlog). The JDBC column is SCOPE_CATALOG. The names should be spelled correctly so that they match the standard metadata column and read consistently with SCOPE_SCHEMA and SCOPE_TABLE.

TableColumnEnm lists the JDBC getColumns result columns, each with a Java type and a Chinese description. One constant is spelled SCOPE_CATLOG, while the standard result-set column is SCOPE_CATALOG. If the constant's name() is used to read that column from the result set, the lookup probably fails or returns nothing. That is likely, but I still need to check how the enum is consumed. TableColumnInfo has the matching misspelled field scopeCatlog and its getter and setter. If the code maps column names to bean properties, those names need to line up as well.

I'll rename the constant to SCOPE_CATALOG and keep its type and description. In TableColumnInfo I'll rename the field to scopeCatalog and the accessors to getScopeCatalog and setScopeCatalog, rather than adding an alias and leaving the old spelling in place. Every caller of the old names needs updating, and the JSON property name will change, so I need to look at any consumers of that JSON. A test should read column metadata for a real table and check that scopeCatalog is populated, which is null for non-REF columns, without errors.